Two problems on the home screen. First, after the user refuses storage access and ticks "don't ask again", the app keeps trying to ask, because every reply to the storage prompt triggers another request. It should ask again after an ordinary refusal, but stop once the system no longer shows the prompt. Second, when Extract shows an ad first, the files picked after the ad closes are not delivered to the listener built for that pick, so they never reach the zip screen. Both break basic use of the app.

In onRequestPermissionsResult, the branch for request code 1001 calls requestStoragePermission on any reply, whatever the user chose. After an ordinary refusal that re-asks, which is intended. After "don't ask again", though, the system refuses at once, another reply arrives and the loop goes on with nothing shown to the user. Reading grantResults would not tell these two cases apart, since both arrive as refusals. ActivityCompat.shouldShowRequestPermissionRationale does: it is true for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE only while the prompt can still appear. So I re-ask only when it is true for either one. It is probably false after a grant as well, so a granted reply stops asking too. The comment above the case needs to say this.

For Extract, chooseSpecificFiles assigns a new TarChooserListener to fileListener but never hands it to NoobManager. The only registration is at the end of onClick. When Extract shows an ad, showAdThenChoose runs later, after the ad closes. The chooser then reports to whatever was registered last, not to the listener just built for this pick. The fix is for chooseSpecificFiles to register the listener it creates, right after creating it, so every path that reaches it is covered. I leave the onClick registration alone and reword its comment. The doc comment on chooseSpecificFiles should mention the registration. The fileInfoList.size() == 0 guard stays as it is.

Tests should cover both fixes. For permissions: a refusal while the rationale is true leads to another prompt, and a refusal after the rationale turns false leads to none. For Extract: calling showAdThenChoose directly, picking an archive and pressing done should open the zip screen.